In the Atris device list, a row whose device has no avatar keeps showing the name, serial and state of whatever device that recycled row displayed earlier. That makes the list show wrong information. Such rows should show no stale name or serial, and the state should always be current.

In the view holder's bind for an AtrisInfoBean, every text update sits inside the avatar-not-null check. When getAvatar() returns null, tvName, tvSerial and tvState are never touched. RecyclerView reuses holders, so the row keeps whatever an earlier item set. The comment above the check even records this leftover behaviour. The click listener is still set either way.

I'll add an else branch that sets tvName and tvSerial to null, so a row without an avatar shows blank fields instead of another device's alias and id. tvState doesn't depend on the avatar, so I'll move its update out of the check and call it on every bind. I'll also rewrite the comment to say the fields are cleared. Clearing instead of showing a placeholder string keeps the change small and needs no new resource. A test should bind a holder with an avatar, rebind it with a null-avatar bean, and check that the name and serial are empty and the state text is refreshed.